KeyUrlRequest still builds on the old session-request layer: DeviceStore for device data, SeosSession for sending, and CommunicationException and ServerResponse for errors and replies. The rest of the BLE code is moving to the device-info and HTTP-client types. This class should match, so the key URL GET keeps compiling and working.

Today KeyUrlRequest extends SessionRequest and takes a DeviceStore and a SeosSession in its constructor. In runTransaction it builds the key URL with UrlBuilder.buildKeyUrl from the app id, key id and device id, then sends it through SeosSession with a null body and Method.GET. Sibling code such as UpdatePropertiesCommand and PropertyMapBuilder now uses DeviceInfo from the device package, HttpClient, HttpResponse and TransportException. This class has to follow so it fits the shared transaction base and the interfaces callers actually hold.

I'll switch the base class to SeosTransaction. The constructor will take a DeviceInfo and an HttpClient, and the runTransaction override will use the new response and exception types. The request itself stays the same: same URL, no body, GET. The parameter names deviceStore and seosSession are now misleading, but I'll leave renaming for later to keep this change small. I still need to check that SeosTransaction provides getAppId, getKeyId and getDeviceId with the same behaviour, and that the places that construct KeyUrlRequest pass the new types. A test should confirm that the client gets the built URL, a null body and GET, and that a TransportException is passed on to the caller.